An alert shown through AlertWorker can sometimes not be dismissed. If dismiss is called before the worker's background thread has built the dialog, the call does nothing. The dialog then appears afterwards and stays open until the user closes it. Dismiss should hide the alert whenever it is called. An alert dismissed before it is shown should never appear.

Today doInBackground creates the JOptionPane, builds _dialog with createDialog, and calls setVisible(true). That modal call blocks the worker until the dialog closes. dismiss only acts when _dialog is non-null, and its comment admits that a call made before the dialog exists does nothing. That early window is the race. Another thread can also read _dialog without any visibility guarantee, because the field is a plain JDialog. I'll build the pane and dialog in the constructor, on the caller's thread, so the dialog exists as soon as the worker does, and make _dialog volatile.

In doInBackground I'll read the field once into a local, and show the dialog only if it is non-null. The reason is that the rest of dismiss probably clears _dialog after hiding it, since a second call is meant to do nothing. So a dismiss that comes before the worker runs leaves nothing to show. A test should call dismiss before execute and confirm that no dialog becomes visible. It should also confirm that a later dismiss still closes a showing dialog, and that a second dismiss is harmless.